The login flow test launches LoginActivity through Robolectric, but nothing the real app gets from its merged manifest at install time happens first. On a device the Facebook SDK initialises itself from its content provider, so the test runs against an uninitialised SDK and does not match real app behaviour.

Right now start() in LoginFlowTest only resolves the launch intent and builds LoginActivity with Robolectric. Robolectric does not run the content providers declared in the merged manifest. On a device, Android creates those providers before any activity starts, and the Facebook SDK relies on its FacebookInitProvider to call its own initialisation. So in the test, anything in the login flow that touches FacebookSdk or AppEventsLogger probably meets an SDK that was never initialised. I want the test to do what installing the app does, rather than having the test call the SDK initialiser directly, because a direct call would test something no real user goes through.

The fix is to set up FacebookInitProvider with Robolectric.setupContentProvider before the activity launches. The authority should be the package name followed by ".FacebookInitProvider", which I believe is the form the SDK's manifest uses; I still need to check it against the merged manifest. A short comment will say this is the host's part of installing the app. Only the test changes, and it needs a new import for FacebookInitProvider. After this, the existing flow assertions should show that Facebook login works on an SDK that initialised itself the normal way.